Tidy the view lookups in PickActivity's setup. The code still casts every findViewById result to TableLayout, LinearLayout, TextView or ImageView, which is now redundant noise that the IDE and lint flag. We want cleaner code that behaves exactly as before.

In PickActivity's setup, table, LeftBar, RightBar and textViewPage are each assigned with an explicit cast around findViewById. The ImageView for imageViewMenuOverflow, looked up when the device has no permanent menu key, is cast the same way. Those casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing at compile time. They only add clutter and trigger redundant-cast warnings. The line for top has no cast and can stay as it is.

I am only dropping the casts and keeping the field and local types as they are. Inference then yields the same runtime check as before, and a mismatch between the layout and a declared type still fails at the assignment, so behaviour does not change. This probably needs a compile SDK that has the generic findViewById, which is worth confirming in the build config. No new test is needed. The existing screen should inflate and bind its views just as it does now.